The two drawing panels in the knight's tour window have field names that do not match their types. The field of type GrafikPanel is called grafikPanel1, and the field of type GrafikPanel1 is called grafikPanel2. Anyone reading the code has to check the declaration each time to know which panel shows the full board and which is the small panel beside the spinner. The names should follow the class names so each field's type is clear at a glance. Behavior, layout and rendering must stay exactly the same.

The frame declares a GrafikPanel under the name grafikPanel1 and a GrafikPanel1 under the name grafikPanel2. The first is the board view. It is placed at 13,13 with size 327×322 and receives the solved schachbrett through parameter(b, n), both in the constructor and in the spinner's change handler. The second is the small panel at 384,176. The numeric suffixes are off by one from the class names, so grafikPanel1 reads as if it were a GrafikPanel1, which it is not. That mismatch is the whole problem.

I'm renaming each field to follow its class. The GrafikPanel field becomes grafikPanel and the GrafikPanel1 field becomes grafikPanel1. I considered renaming the classes instead, but that reaches into other files and probably into whatever draws the knight's tour. Fixing the fields keeps the change inside this file. The order matters: the old grafikPanel1 must become grafikPanel first, and only then can grafikPanel2 take the freed name grafikPanel1. Otherwise two fields would briefly share a name, or a reference would point at the wrong panel.

Every use needs updating: the declarations, the setBounds and cp.add calls for both panels, and both parameter(b, n) calls. After this, grafikPanel1 means the small panel. Any stale grafikPanel1 reference would then compile but quietly send data to the wrong panel, so each use deserves a careful look. No test exists for this file. The real check is visual: after startup and after a spinner change, the solved tour must still be drawn in the large panel at 13,13 and not in the small one.